The feed comment screen's LiveData and state-emitting code type comments as a list whose items may be null. That forces every observer to handle null entries, which are probably never real comments. The comment list's item type should be non-null, so consumers work with real comments only.

Today FeedCommentViewModel holds responseData as a MutableLiveData of List<FeedCommentData?>? and exposes responseLiveData with the same type. emitUiState takes its data parameter with that nullable element type as well. Because of this, anything observing the comments has to filter or null-check every element, even though the list itself being null already covers the case of having no data. I'm tightening the element type to FeedCommentData in all three places and leaving the outer list nullable, since emitUiState's data still defaults to null. Similar type cleanups are happening in other view models, such as the coin list in EarnCoinsViewModel, so this keeps them consistent.

What else has to change is the code feeding emitUiState. It probably passes the API response's list straight through. If that list is declared with nullable items, it will need filterNotNull or an updated response model. That still needs a look. The same goes for the fragment and adapter observing responseLiveData, which can probably drop their null handling. A test should check that a response with comments reaches responseLiveData as a list of non-null items.